The doctor home fragment and several neighbouring UI classes pass bare integers to Android framework calls. Visibility is set with 0 and 8, span flags with 33, and dimension units with 1 or 2. Anyone reading or reviewing these screens has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these literals replaced by the framework's own named value so the code states its intent directly. Runtime behaviour must not change at all: the same views are shown or hidden, spans and sizes stay the same.

Right now the fragment's setters pass raw numbers to the Android API. setDocWelcome, setDocStyle, the banner code, the lesson and topic builders, setDot, the service chooser and the assess/thank row builder all call setVisibility with 0 or 8. The three stat labels, mTvServiceTimes, mTvGoodRate and mTvColleagueScore, call setSpan with a flag of 33. setDot sizes the dot indicator with TypedValue.applyDimension(1, n * 15, ...). Some comments already explain these values: "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "applyDimension unit 1 is DIP". That shows readers already need the translation.

The cause is simply that the named constants aren't used. Every value has a framework name. 0 is View.VISIBLE and 8 is View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The fix is a mechanical substitution. All of these are compile-time constants with exactly those values, so the compiled calls stay the same and no visible behaviour can change. TypedValue and View are probably already imported here, since both are used. Spanned is not imported, so I need to add android.text.Spanned.

I could also restructure the repetitive show/hide branches. For example, the pairs in the assess/thank row builder, or the lesson container's if/else on list.size() == 0, could become ternaries or a small helper. I'm choosing not to. Mixing refactoring with a constant rename makes review harder and risks subtle changes. One example is the lesson container: a null list leaves its visibility untouched, while an empty list hides it. A helper could easily collapse that difference. The same goes for the oddities the comments point out. The rate container is hidden only when both lists are empty. The LayoutParams in setDot is built and then thrown away. The chooser's listener is invoked without a null check. All of these stay exactly as they are. This change is about naming, not about fixing or cleaning up logic.

The main edge case is getting every value mapped correctly. I need to be careful that each 8 becomes GONE and not INVISIBLE, whose value is 4. A wrong mapping would change layout, because INVISIBLE keeps the view's space. I also have to check that each 33 really is the span-flags argument and each 1 really is the unit argument of applyDimension, not some unrelated integer. Literals such as the 0.5f relative size, the 15 per-dot width and the cap of 5 topics are real values, not framework codes, so they stay numeric.

The same pattern shows up elsewhere, so the sweep should cover those files too. ProblemAdController uses applyDimension(1, ...) and setVisibility(8)/(0). AskMoreDocAdapter calls setTextSize(2, ...), where 2 is TypedValue.COMPLEX_UNIT_SP, and that file needs a TypedValue import. The stale comments such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "unit 1 is DIP" become redundant once the names are in place. I can trim them, but leaving them in does no harm.

There's little to test, because behaviour is supposed to stay identical. A useful check is a fragment or UI test around the setters. It should confirm that setDocWelcome with an empty string leaves mWelcomeContainer GONE and with text leaves it VISIBLE. setDot(1) should hide mGdvServiceDots. The stat labels should carry a RelativeSizeSpan over their last character with SPAN_EXCLUSIVE_EXCLUSIVE flags. A clean compile plus a lint pass for magic visibility constants should catch anything I missed.